The Compose lambda classes for the confirm button and the main screen use meaningless parameter and local names such as `i`, `mainActivity`, `booleanValue` and `rememberedValue2`. Because of this, readers cannot tell which integer is the lambda's kind, which is the changed-flags bitmask, and which value is the switch's checked state. The comments already explain what the bit checks mean, but the names do not match them. The parameters and locals should have descriptive names, so these classes can be read and maintained without reconstructing what each value stands for. Behaviour must stay exactly the same.

ConfirmButtonContent takes an int in its constructor and stores it in `kind`. `invoke` copies `kind` into a local named `i` and switches on it. `renderButton` then receives the Compose changed flags as another parameter named `i` and tests `(i & 17) == 16` in every branch. Two unrelated integers share one name inside a single class, and the skip-check comments describe bits of a value whose name tells the reader nothing. MainScreenContent has the same problem. Its constructor takes `mainActivity` and `i`, `render` takes the flags as `i`, and the switch state and the remembered toggle lambda sit in `booleanValue` and `rememberedValue2`.

I only rename and do not restructure anything. The comment in `invoke` notes that every branch makes the same `renderButton` call, so collapsing the branches into one call is tempting. That change alters the control flow, though, and I want this work to stay purely about naming and trivially reviewable. In the constructors I name the parameters `kind` and `activity` to match the fields, which means the field assignments need an explicit `this.` qualifier. They already have it, so there is no shadowing hazard. In `invoke` I rename the local to `kind`; it does not conflict with the field because the field is only ever read as `this.kind`. In MainScreenContent, `render` already declares a local `kind` and a local `mainActivity` copied from `this.activity`, so I leave those alone and rename only the flag parameter and the switch locals.

The literals must stay untouched: 17 and 16, 3 and 2, the group key 1526859944, 197040 and 8, the lambda key -1266761373, and the `ToggleStateLambda(state, 4)` argument. Every use of the old `i` has to be updated in each branch, including the default branches. A missed occurrence would fail to compile, so it is hard to get wrong silently. I still need to check any other call sites that pass these arguments by position. Positional Java calls are unaffected by parameter renames.

A test should pin down that the skip behaviour is unchanged. Rendering each kind with flags that meet the skip condition while the composer is skipping should call `skipToGroupEnd`, and any other flags should render the content. It should also confirm the switch still reflects the current state value after toggling.